SyncTask ignores the mode it is given, so every task runs in mode 0. A task meant to swallow runtime exceptions lets them escape instead. When several invokeAndWait callers wait on Display.lock, only one is woken, so the others can hang. Tasks should honour their mode, and every waiter should wake.

Right now the SyncTask constructor takes a mode but sets this.mode to 0. Mode 1 (swallow runtime exceptions) and mode 2 (wait until finished) therefore never happen. In mode 0, once the task finishes, it calls Display.lock.notify(). That lock is shared: the event thread waits on it, and so does any caller waiting in invokeAndWait. A single notify can wake the wrong thread, such as the EDT instead of the caller of this task, so a waiter misses its wakeup. With many threads queuing calls, that shows up as hangs.

The fix is to store the mode argument and switch to notifyAll, so each waiter re-checks its own condition. I am making the same notify-to-notifyAll switch across Display, because one leftover notify brings the problem back. Tests should pin two things. A mode 1 task that throws IllegalStateException must not propagate it. Several threads calling setScreen and invokeAndWait must all finish, with every show counted.